The event-id dictionary enum in the trace package is called `TraceEvent2`. The name says nothing about what it holds, and it reads like a stray duplicate of `TraceEvent`. Give it a name that says it maps events to numeric ids. Every caller across the app, in Java and Kotlin, has to keep compiling and keep reporting the same ids.

The enum in com.jaltalor.platform.trace is a dictionary of event ids. Each constant, such as HOME_NAV(14901), carries an int eventId set through its constructor, and callers pass the constants to TraceReporter.report. Next to TraceEvent, the name TraceEvent2 reads like a second version of it rather than an id table. Renaming it to TraceEventId fixes that. A typealias or a deprecated forwarding type would keep the confusing name alive, and Java callers can't use a typealias anyway. A straight rename is cleaner since every user is inside the project.

The rename covers the enum declaration, its constructor and the file, plus every import and reference. In this fragment that means the album-click handler, where the local `event2` keeps its name. The other callers are TraceUriHelper, LogoutReporter, the growth and textbook fragments, the dialogs, and probably more that I still need to find. Constant names and ids stay unchanged, so the reported values are identical. A full build is the real check, and a test could confirm that PIC_BOOK_SUBJECT_ALBUM still maps to the same eventId.